The remote screen activities, remfrag15 among them, call shared helpers through an unclear single-letter class, c.b.b.a.a_2, whose overloaded methods a and b give no hint of what they do. One call shows the promo dialog, another the update dialog, and another records the last opened screen in preferences. Readers have to look up each overload to follow the code. The activities should call helpers whose names state what each one does, and behaviour must stay exactly as it is.

In remfrag15, onCreate shows a dialog through a_2.a(false) when AppConfig.shouldShowPromo is true. It shows a second dialog through a_2.b(false) when the AppUpdateManager reports UPDATE_AVAILABLE. onPause passes the class, an editor and a table key to a_2.a to record the screen. The same single-letter names cover unrelated jobs, told apart only by argument types. I am moving these helpers into a named holder, ScreenHelpers in app.remote.control.ui, with names that read as their purpose: noIrEmitterDialog, updateDialog and saveClassName. Other activities also use setTypeAndStartText, splitOnTableString, parseThenRemoveTwo and divideByProduct.

I am not renaming methods in place inside a_2. The package and class name would still be unclear, and remfrag23 imports a_2 directly, so a separate class lets every caller move together. Each call keeps its arguments exactly: the false flag, the same StringTable keys (891, 973, 971, 972) and the same fragment manager. No behaviour should change. I need to update remfrag15 and its sibling remfrag activities, and check whether anything else still uses a_2 before retiring it. A test should show the promo and update dialogs under the same conditions, and confirm that onPause still writes the activity's class name under the same preference key.